The short-video adapter and the video list adapter are hard to read because their parameters and locals have meaningless names like i2, str, view2 and a throwaway shortVideoHolder2. It is not obvious which int is a list position, which is a view type and which string is the signed cover URL. Anyone fixing a click or cover-image bug here has to trace every value by hand first. I want these names to say what they hold, so the code reads at a glance, with no change at all to what either adapter does at runtime.

In ShortVideoAdapter, createView reuses a tagged ShortVideoHolder or inflates item_video_short and tags a new one. It sets the holder's position, fetches the VideoBean from dataSource, signs coverUri for its source through NetUtils.signUrlForType, and loads the result into the holder's image with Glide. It then installs a fresh click listener that tracks a "video" event with the cvid and calls listener.onVideoClick with the bound index. getItem, getItemId and the OnVideoClickListener interface all take an int named i2 that is always a position. The signed URL sits in a local named str, and the click callback's parameter is named view2.

Nothing is functionally wrong. The problem is that the names carry no meaning. So I am renaming: i2 becomes position throughout, str becomes coverUrl, and view2 becomes v. The last one also keeps it visually apart from the outer view that createView reassigns in the inflate branch. In the inflate branch I am dropping the intermediate shortVideoHolder2 and assigning the new holder straight to shortVideoHolder. The two-variable dance adds nothing.

I am keeping this to renames and that one collapse rather than restructuring anything. The anonymous OnClickListener captures position and videoBean, so both must stay effectively final. Neither is reassigned after its declaration, so the rename keeps that true. shortVideoHolder is reassigned across branches, but the inner class never reads it, so collapsing the temporary is fine. Renaming the interface's parameter does not touch its signature, because Java parameter names are not part of it. Any class implementing onVideoClick should still compile, though the implementers are worth a glance for consistency.

VideoListAdapter needs the same treatment. Its constructor's int is really a viewType stored into this.viewType. getItemId, getItemViewType and onBindViewHolder take positions. onCreateViewHolder's int is the item type that gets compared against ViewItemType ordinals, so itemType fits better there than position. The comments about ordinals and the null fall-through stay as they are. None of the comparisons or returned holders change.

Since behaviour must be identical, tests should pin the existing contract, not new logic. A click on a page built by createView at some index should report exactly that index to onVideoClick and track the matching videoId. A view passed back in with a tag should reuse its holder instead of inflating. getItem should return dataSource.getItem for the same index. On the list side, onCreateViewHolder should still return VideoViewHolder, MovieHolder and AdHolder for the three ordinals and null otherwise. If those pass unchanged, the rename is sound.